In the add-purchase photo grid, the add button's tile is never recognized as the add item. The position check is off by one from where the button is actually bound. Also, photo tiles that scroll back into view from the cache come back blank, because detaching clears their image and nothing restores it. Both problems need fixing so the grid behaves correctly.

Right now isAddItem compares the position against imageList.size(). Its own doc comment says that value is one past the last bound position, and that the add button sits at size() - 1. So the check never matches a real position, and anything that relies on it to treat the add tile specially gets the wrong answer. I'll change the comparison to size() - 1 and reword the comment so it names the button's actual position. I probably also need to check the callers and getItemViewType to make sure they assume the same layout.

The second problem comes from onViewDetachedFromWindow. It calls clearImage on photo holders. A holder that RecyclerView reattaches from its cache doesn't go through onBindViewHolder again, so its ImageView stays empty. Moving the clear step elsewhere would change how memory is freed. Instead I'll override onViewAttachedToWindow and reload the thumbnail there, using the same ImageLoader.loadWithResult call with the loading and noimage placeholders. I'll skip holders whose getAdapterPosition is NO_POSITION, which avoids indexing imageList with an invalid value. A test should check that isAddItem(size() - 1) is true and isAddItem(size()) is false, and that a detached and then reattached photo tile shows its thumbnail again.